Two color-conversion bugs need fixing. First, when converting HSL to RGB, a channel whose intermediate hue value lands exactly on one half gets the flat fallback value instead of being interpolated. This gives a visible discontinuity at that boundary, so some hues render with the wrong channel value. Second, a system color that is built with a fallback "last color" (for window text, window frame and similar) ignores that fallback and always resolves to transparent. Both should produce the correct color. Conversions should be continuous across the whole hue range, and system colors should honor the fallback they are given.

Two HSL-to-RGB blocks in this class each compute a per-channel value from tempr, tempg and tempb, using a piecewise scheme. Below 1/6 the channel ramps up from temp2. From 1/6 up to but not including 1/2 it holds at temp1. Strictly between 1/2 and 2/3 it ramps back down, and everything else falls to temp2. Because the ramp-down branch tests `1 / 2.0f < temp` with a strict comparison, a value of exactly 0.5 matches none of the first three branches and lands in the else. That gives temp2 where temp1 is expected. With 6 * (2/3 − 1/2) = 1, the ramp formula at 0.5 evaluates to exactly temp1, so the function should be continuous there, and the strict bound is what breaks it.

The fix is to make that lower bound inclusive, `1 / 2.0f <= temp`. The branches then tile [0, 1) without a gap at 0.5. I could instead widen the hold branch to `<= 1/2`, which gives the same result at that point. But the existing pattern uses a half-open interval, inclusive at the bottom and exclusive at the top, for the 1/6 boundary, and it treats 2/3 the same way. Keeping that pattern means every interval is [low, high), which is easier to check. The same off-by-one appears six times: three channels in each of the two conversion blocks. I'll change all six so the blocks stay identical and nothing diverges. I haven't looked at how the earlier wrapping of temp values into range is done, so it's worth confirming that 0.5 is actually reachable there. Hue values such as 1/6 offsets make it likely.

The second problem is in SystemColorProperty. The two-argument constructor delegates to the three-argument one, and that one calls super(filterList) and stores index but never assigns the lastColor field. So getLastColor always returns null and the color resolves to transparent, even when a caller passes a real fallback for windowText, windowFrame and the like. The Javadoc on the two-argument constructor currently describes this as if it were the intended behavior. The fix is to assign this.lastColor = lastColor in the three-argument constructor, where both paths end up. I'll also rewrite the comment so it says only that a null lastColor resolves to transparent. That case still works, since passing null leaves the field null as before.

Edge cases: values at exactly 1/6 and 2/3 already go to the right branches and stay put. Values at or above 2/3 still fall to temp2. For the system color, null stays transparent, and a non-null fallback now flows through getLastColor. Whatever resolves a system color against lastColor probably already handles non-null values, but I should look at the resolution code to confirm it behaves sensibly now that the value can actually be present.

Nothing outside this class needs changing for either fix. Callers already pass lastColor, and it was simply being dropped.

Tests should pin down a few cases. An HSL input whose per-channel temp value is exactly 0.5 should produce temp1 for that channel, checked against a known RGB reference for both conversion paths. Nearby values just below and above 0.5 should still match expectations, so continuity is confirmed. A SystemColorProperty built with a non-null lastColor should report that value from getLastColor and resolve to it rather than to transparent. One built with null should still resolve to transparent.